The live game adapter no longer lines up with the domain models it builds. The named arguments it passes when creating a Game and an Inning don't match those models' parameter names, so the adapter probably no longer compiles. Worse, the pitcher stat mapping crosses its values: hits shows the home-run count, outs shows hits, home runs shows strikeouts, and strikeouts shows outs. Pitcher lines in live box scores therefore show the wrong numbers. Each value should reach the field it belongs to, and the adapter should build again.

The adapter turns a live game response into a Game. It passes id, broadcasts, weather, outcome, awayTeamScore, homeTeamScore, state, lineScore, boxScore, isDoubleHeader, dhGameNumber and alerts. Other adapters in the project build Game with gamePk, _epg, status, linescore, doubleHeader, gameNumber and gameAlert. So this call is probably out of step with the real constructor. Inning has the same problem: it gets id and inningNumber, while its fields look like num and ordinalNum, matching the response fields they come from. Other call sites are being brought into line with their constructors' real names in the same way, such as the pod metadata, network exception and auth calls. I'll relabel each argument to the model's actual name and keep what each slot receives. I won't redesign the models to fit the adapter, because other adapters already depend on the current names. One thing is unclear: the weather value lands in _epg, and the empty strings land in description and venueName. That needs a look against what Game expects, but fixing it is outside this relabelling.

The pitching conversion is a separate bug. Its labels are valid names, so it compiles, but four values are crossed. strikeOuts gets outs, hits gets homeRuns, outs gets hits, and homeRuns gets strikeOuts. This looks like a rotation in the labels. I'll pair each label with the same-named source field: outs from outs, homeRuns from homeRuns, hits from hits, strikeOuts from strikeOuts. The rest of that call (innings pitched, earned runs, runs, walks, batters faced and the nullable counts) already pairs correctly.

A test should feed a pitching entry where hits, outs, home runs and strikeouts are all different numbers. It should check that each lands in its own field, because equal values would hide another swap. A second check should convert an inning and confirm num and ordinalNum carry the response's values, with the 0 and "" fallbacks used when the response leaves them null.